Text drawn through ColoredTextSpan does not sit in the vertical middle of its line. It ends up offset toward the baseline, so it looks misaligned next to the surrounding text. The span's text should be centred vertically between the line's top and bottom.

In draw, ColoredTextSpan builds its own TextPaint and reads its font metrics. It then computes transY and draws at y minus transY. The numerator is twice the distance between the text's vertical midpoint, y plus (ascent + descent)/2, and the line's midpoint, (top + bottom)/2. Dividing that by 3 only applies two thirds of the correction. Take the example in the comment: y 100, ascent -30, descent 10, top 60, bottom 110. The text's middle lands near 86.7 rather than at the line's middle, 85.

The fix is to divide by 2, which turns transY into exactly the midpoint difference. With those same numbers the baseline moves to 95 and the text's middle lands on 85. I'll also update the comment's worked example to match. A test should draw with those metrics and check that the baseline comes out at 95. More generally, it should check that the text midpoint equals (top + bottom)/2. getSize probably deserves a look to confirm it agrees with this centring.